In random mode, a running number or name draw keeps ticking after the screen goes away, for example when the settings screen comes up over it. The timers outlive the visible screen. On return, a draw can carry on against settings that no longer hold, such as asking for more names than the list contains. Both draws should stop while the screen is away. On return, each should start again only if its start checks still pass against the current settings. If they fail, the draw shows the usual error toast and stays on "准备".

Today `NumberFragment` and `NameFragment` start a `Timer` when their start button is clicked. Their `onResume` rereads the settings and resets the text to "准备", but neither fragment stops anything on pause. A draw started before the settings screen opens keeps writing to its text view in the background. When the user comes back, the label is reset, yet the same timer keeps going, so the start checks are never run against the new settings.

I want each fragment to override `onPause`. It records whether a timer is running and, if so, performs a click on its own start button. That click is the same toggle the user would press to stop the draw, and it keeps the button state and timer bookkeeping consistent. `onResume` then clicks the button again when that flag is set, so the existing start checks decide whether the draw may go on. I could cancel the timer directly instead, but then I would have to duplicate both the stop logic and the validation. Routing through the button keeps one path.

The edge cases are these. A pause with no draw running must do nothing, and the `timer != null` check covers that. A resume after the name count has been raised past the number of names must fail the check, show "随机数个数错误，请重新设置", and leave "准备" in place. The number draw, whose settings are unchanged, should restart independently. `GroupActivity` has the same pattern and gets the same treatment.

For the test, I need one activity driven through pause and resume, so I split `openPage` and add a `page(activity, tab)` helper that works on an existing activity. The test starts from a valid setup: three names and a name count of 2. It starts both draws, pauses, and overwrites both labels with "-". It then sleeps briefly and idles, and asserts that nothing changed the labels. Next it raises the count to 4, resumes, and expects the error toast. After another sleep it checks that the name label is still "准备" and the number label has moved on. It ends with a final pause so no timer leaks into later tests. Setting the theme preference is probably needed for the name page's checks, but that still needs a look.